When parsing server responses for all device types, remote controls, all connection types or update info fails, the exception is silently swallowed and the method just returns whatever value the field currently holds. Failures should leave a trace in the error log so broken responses can be diagnosed.

Four parsing spots in ControlApiClient wrap a parse call in try/catch with an empty catch block: the gsonParser.parse for AllDeviceType, RemoteControl.parseJson, and the two type-token gsonParser.parse calls for AllConType and UpdateInfo. When parsing throws, the field assignment is skipped and the method returns the field as it already stands, probably null or a stale earlier result. Nothing records that anything went wrong, so a malformed JSON payload looks to callers the same as an empty answer.

I'll keep the fallback behavior exactly as it is and only fill each catch with LogUtils.logError(logTag, ...), tagging the message with the type being parsed plus the exception. That way each failure is attributable without changing return values or rethrowing, which could break callers expecting no exception. A test could feed invalid JSON to each method and confirm that it still returns without throwing and that an error is logged naming the right type.